The search screen's code is hard to follow because of its names. The entry-type field is called `typess`. The permission check and the loader have unclear names. A variable named for write permission actually holds the read-storage result, and a comment has to warn about that mismatch. The media locals `data` and `pc` hide what they hold. The parameters of `initfru` differ from the field names the rest of the project uses for `FruitLocalVideo`. I want these names to say what they mean and match the shared naming, with no change in behaviour.

Today the search activity reads the "type" extra into `typess`. It then calls `IfPermiss()`, which shows or hides the `cv_sea_notpermiss` card and, when access is granted, calls `TaskType()`. On Android 11 and up the check is `Environment.isExternalStorageManager()`. Below that it checks READ_EXTERNAL_STORAGE, but it stores the result in `hasWriteStoragePermission`, and the doc comment has to say "despite the variable name". `TaskType()` branches on `typess`: 0 highlights the video tab and loads video, 1 also hides the audio tab, and anything else goes to audio. None of these names tell the reader any of this.

The fix is to rename, not to restructure. I'll call the field `entrytype`, the guard `loadIfPermitted()`, the branching loader `loadByType()`, and the permission local `hasReadStoragePermission`. With that last rename the caveat in the comment is no longer needed, so I'll trim it. The comments that point readers to `TaskType` need to follow the new name: the one in onCreate and the one about the "null" marker in the video loop. The callers in `onRequestPermissionsResult` and in `onActivityResult` for request code 12 need the same update. The intent extra key "type" has to stay exactly as it is, because other screens send it.

In both the video and audio loops, `data` holds the formatted DATE_ADDED timestamp and `pc` holds the file extension taken after the last dot. I'll rename them to `time` and `type`. These are the names `FruitLocalVideo` uses for those positions: the other activities already build it as (id, path, size, name, title, time, type, length, ...). Those other activities are moving their last parameter from `type2` to `types`. I'll give `initfru` here the same parameter names, so all three call sites read alike. A side benefit is that `time` no longer sits near the `data: Intent?` parameter of `onActivityResult`. They never actually clashed, but the name overlap was misleading.

The risky part is that every argument of `initfru` is a String and is passed by position. If I swap two arguments, it still compiles and silently puts the extension into the time slot, or the MIME type into the extension slot. I'll keep the order exactly as it is now: name, title, time, type, duration, types. The first two are the display name and TITLE, and the last is the MIME type. I also plan to drop the `.toString()` on `dura`. It is produced from `stringForTime`, so it is probably already a String and the call is redundant. I need to confirm its type before removing the call, or the build breaks.

Nothing else in the logic should move. The search still matches TITLE case-insensitively, and "null" still means list everything. The file-exists and empty-path guards stay. The permission card behaves the same way. FruitAda is getting similar cleanup on its own (`changeFileName`, `scanFile`, `extension`), and it depends on `name`, `title` and `path` keeping their meaning, which this work doesn't touch. I should still search the project for any remaining references to the old method names.

A test should check that behaviour is unchanged. With type "0", the video tab is highlighted and video loads. With "1", the audio tab is gone. Any other value loads audio. Without permission, only the notice card shows and nothing is loaded. The most useful check goes through the loader and confirms that each `FruitLocalVideo` gets the formatted date as time, the extension as type, and the MIME type as types, because argument order is where a rename like this can quietly go wrong.